The profile screen's "created at" line does not show a correctly formatted join date. The label is glued onto the raw date string before that string is reformatted. The date should be reformatted first and then shown after the "created at" label, so the profile shows a readable join date.

At present, ProfileActivity builds tempCreatedAt by putting getString(R.string.created_at) and a space in front of myUser.getCreatedAt().toString(). That combined string becomes createdAt, and the whole thing is handed to formatDate. formatDate is meant to take the output of Date.toString() on its own, so the leading label probably breaks its parsing or shifts the fields it picks out. That would explain why the displayed date comes out wrong.

The fix is to keep createdAt as the bare Date.toString() value and put the label in front of formatDate's result when building createdAtString. I prefer this to teaching formatDate to strip a label, because the label is localised text and its length varies by language. I'll update the comment to say this. Anything else that reads createdAt still needs a look, since it no longer carries the label. A test should check that createdAtString is the label, a space, and the formatted date, with no label text inside the date part.